In a hidden-video folder, long-pressing a file does nothing. It should put the list into selection mode with that file chosen, and the toolbar count should read 1. From there, the toolbar's select-all control should choose every file in the folder, and pressing it again should clear the selection. Rename must only be offered when exactly one file is chosen: with several files chosen the rename control should be hidden, not shown and then refused with a toast. Adding files should still open this kind's gallery picker once the app holds all-files access.

Today the in-folder fragment builds its `SelectionItemHolder` with no long-click listener, so a long press on a row is ignored. Selection mode can only be reached through the edit button. Its tap handler lives inline in `initToolBar` and alternates between entering selection and selecting everything. Renaming with two files chosen currently lets the user type a name and then shows "Please select a file to rename". That is a dead end the user only discovers after trying.

I want every list interaction to go through `InFolderActionHandler` under its numeric codes, as the back button, edit button, row click and delete callback are being moved to. A long press then becomes one more code on the same handler, and the selection bookkeeping stays in one place. The handler and the view model now read the chosen files from the file scanner's queue of `Choose` entries, exposed as `items()`, which returns null while nothing is chosen. That replaces the older `selectedItems` / `chosen` pairing.

The test file has to follow these changes. The rename test now reads the single chosen file from `items()` instead of the `chosen` map. The step where it picks two rows, tries "c.mp4" and expects a toast gives way to a check that `addProcessLayout.rename` is `View.GONE` while two files are chosen. After tapping one row off, the empty and "." names must still be refused with `Renaming_to_this_name_is_not_supported`. Renaming to "holiday.mp4" must change only the chosen record and leave the other record's old name alone. The test's name should say it hides rename for several files.

A new test covers the long press and select-all. It long-presses row 1. I take the expected id from the adapter's snapshot at that position rather than assuming creation order, because the list's sort order need not match insertion order. `selectItem` and `unselectItem` update the count with `postValue`, so the test waits with `waitUntil` rather than asserting right away. It waits until the chosen ids equal the pressed id and `isSelectionMode` is true. Only then does it assert that the selection-number text is "1". It then presses `selectionAll`, waits for both record ids, presses it again and waits for an empty set. That second press pins down the toggle, and it also means `items()` returning null must count as an empty selection.

The gallery-picker test needs more setup. The picker route now appears to depend on the app holding all-files access, so under Robolectric I add an external dir. I also set `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ALLOWED` for the app's uid and package. Without that the test would probably stop at a permission prompt. I should check where that permission gate lives so the setup matches what it actually reads.

Beyond the tests, the fragment's other callers of the old `selectedItems`, `selectionState`, `confirmSelectedRecords` and `changeEditState` names still need a look, so nothing keeps reading state the handler no longer writes.